The reverse screen's code is hard to read because of vague names. The two rotation codes it works out from the clip's metadata and passes to the reverse export are called rotateCodeA and rotateCodeB, which says nothing about how they differ. Locals such as filep, mdata, i, mImageCaptureUri and v2 are just as opaque, and the URI decoding goes through a throwaway variable. I want these renamed so each says what it holds, without changing any behaviour. The export, the media-store insert and the vibration feedback must work exactly as before. This matters because the rotation handling is easy to get wrong.

Today the activity keeps two int fields, rotateCodeA and rotateCodeB, both starting at -1. In setup, the retriever's rotation value sets rotateCodeA: 90 and -270 map to 2, -90 and 270 map to 3, and 180 maps to 5. The displayRotation value sets rotateCodeB with a different table: 90 and -270 give 2, 180 and -180 give 3, 270 and -90 give 4. Both values go positionally, as the last two arguments, into exporter.reverseVideo. Nothing in the names tells a reader which is which. The comments already have to explain that one table "differs from" the other.

My plan is to name them by role. The first table uses codes like 2, 3 and 5, which probably select a transpose-style operation in the export, so I'll call it transposeCode. The second comes from the display rotation tag, so rotateTagCode. I'm inferring those meanings from the mapping tables and the field sources. I still need to check the parameter names in reverseVideo before I settle on them, so the call site and the callee read the same. I'm keeping both fields, their -1 defaults, every mapping branch and the argument order unchanged. This is a rename only, and the comments that mention rotateCodeA by name get updated as well.

The other names are local cleanups:
- In addToMediaStore, filep becomes path and mdata becomes metadata. The MIME type is still built from the substring after the last dot, and the duration still falls back to 0 when parsing fails.
- In setup, the intent local i becomes intent.
- The oddly named mImageCaptureUri becomes path. It holds the data URI string, not a capture URI.
- The decoded temporary goes away. The URLDecoder.decode result is assigned straight to inputPath, which behaves identically.
- In the extra button's click listener, v2 becomes vibrator. The obvious choice is v, but that is the listener's View parameter, so it can't be used.

One scope check matters here. The new local named path in setup lives inside the intent-data branch. I need to make sure it doesn't shadow a field or another local called path in that method. addToMediaStore's parameter path is a separate method scope, so it can't conflict there. Also, the null check on path after toString() stays as it is. I'm not changing that logic in a rename.

The rotation fields are private, so nothing outside this class can refer to them by name. The rest are locals or parameters, and callers pass addToMediaStore's argument by position. I expect no other file to need edits. A project-wide search for rotateCodeA and rotateCodeB is still worth doing, in case they appear in comments or resources.

For testing, behaviour should be pinned, not names:
- Metadata rotations of 90, -90, 270, -270 and 180 should still yield transpose codes 2, 3, 3, 2 and 5.
- Any other rotation should leave the code at -1.
- Display rotations of 90, 180, 270, -90, -180 and -270 should yield 2, 3, 4, 4, 3 and 2.
- Those two values should reach reverseVideo in the same argument positions.
- A file URI with percent-escapes, or with a '+', should decode to the same inputPath as before.
- A clip.mp4 path should still be inserted with the video/mp4 MIME type.